Two comments in DisplayFailureFragment mislead readers. The newInstance doc says all three argument keys, including "mainResult", must match what the start callback reads. The loadImage sizing example calls 240dp a width when it is the fixed height. Both should describe what the code actually does.

The javadoc on newInstance claims that "file", "result" and "mainResult" all must match keys read in "the start callback". Going by my reading of onStart, it pulls only "file" and "result". "mainResult" is put into the Bundle but never read back. I am keeping the key and fixing the comment: name onStart explicitly and say that "mainResult" is stored but not read. That way nobody renames it believing it is safe, or hunts for a reader that does not exist. Whether to drop the stored value is a separate decision.

In loadImage, layoutParams.height is set to dpToPx(240), and the width follows the image's ratio. The example, though, says "240dp wide times 0.75". It should say the width is 240dp times 0.75, which is 180dp. The arithmetic stays the same; only the wording changes. Nothing behavioural changes here, so there is nothing new for a test to pin down.